The browser error-dialog task hides the web view with a bare number passed to setVisibility. Nobody can tell from that call what state the view ends up in. The call should state its intent with the named Android visibility constant, and the view should behave the same as before.

In ErrorDialogTask.run, the first thing I do is call webView.setVisibility(4). Then I build an AlertDialog with an OK button, a cancel listener and the load-error message. The value 4 is what View.INVISIBLE stands for. So the view is hidden but still takes up its layout space, which is different from GONE. To someone reading the call, a bare 4 tells none of this. I'm replacing it with View.INVISIBLE and importing android.view.View. Both resolve to the same value, so the view behaves exactly as it does now.

I'm not switching to View.GONE. That would change the layout when the error dialog appears, and that is not what this task is for. Other places have had the same kind of cleanup. ViewStateRunnable, for example, refers to PopUpsManager.ViewState instead of PopUpsManager$ViewState. Nothing new needs a test. At most, a check can confirm the web view reports INVISIBLE once the error dialog shows.